The list-holder provider contract and the list-wrapper base bean have been reshaped: metadata is now exposed as a property, and the wrapper is typed by element. The feedback bean and its list wrapper still follow the old shapes and need to match, so feedback lists keep building and rendering as before.

FeedBackVO keeps a private holderMetaData field, filled once from getFeedbackSceneTypeMeta(), and overrides getHolderMetaData() to return it. HolderMetaDataProvider probably now declares holderMetaData as a property. If I keep the getter function next to a private field of the same name, it likely fails to override anything and may clash with the property's generated getter. The cleanest fix is to make the existing field the override: override val holderMetaData. It is still built once per instance, so every row shares the same holder kind. The sibling beans (ChangeCompanyWrapBean, MeAboutItemBean, FeedbackHistoryBean) get the same treatment.

Bean2 now takes a type argument, and the sibling wrappers pass the element type, not the list type. MeHomeCommonToolBean.Wrapper moves from Bean2<MutableList<…>> to Bean2<MeHomeCommonToolBean>. So WrapperFeedBackVO becomes Bean2<FeedBackVO>, and its data stays List<FeedBackVO>. compareTo is untouched. A test should check that the module compiles and that repeated reads of holderMetaData on one instance return the same object.